This class reads results from callable backend functions, records dropped log events, and sizes a list from a Realm query. For each, it uses project-local types and helpers that duplicate what the Firebase and Kotlin libraries already provide. The casts probably do not match the objects the callable tasks actually return, and the dropped-event reason probably does not match what the metrics store expects. The class should work directly with the library's callable result, dropped-event reason, and collection-size helper, so the values it handles are the real ones. Behaviour must otherwise stay the same.

Today two continuations take a completed task, rethrow its exception if it failed, and then cast `task.getResult()` to `ResultHolder` to read its `data` field. One turns `data` into an `Integer` when it is one. The other guards against a null result before reading `data`. A third block loops over the invalid payloads map and calls `reporter.metricsStore.recordDropped` with the count, `DroppedEvent.Reason.INVALID_PAYLOD` and the key. Separately, the settings query sizes its `ArrayList` with `CollectionSizes.collectionSizeOrDefault(realmResults, 10)`.

The problem is that these types are the project's own. A Firebase callable function task probably yields `HttpsCallableResult`, so a cast to `ResultHolder` would fail at runtime unless the two are the same class. Likewise, `recordDropped` on the datatransport metrics store probably expects `LogEventDropped.Reason`. I could add adapters that convert between the local types and the library ones. That would only add another layer to keep in sync, so I will reference the library types directly. That means `HttpsCallableResult` in both casts, `LogEventDropped.Reason.INVALID_PAYLOD` for the reason, and `CollectionsKt.collectionSizeOrDefault` for the capacity. The file already imports `CollectionsKt`, so the `CollectionSizes` import can go. The odd spelling `INVALID_PAYLOD` stays as it is because the reason enum uses that constant name.

The logic around these calls does not change. The failed-task rethrow, the `instanceof Integer` check, the null check on the result, the string-key and integer-value casts in the payload loop, and the fallback capacity of 10 all stay. The capacity is only a hint, so the library helper returning the real size when it is known is fine.

Other code still needs a look. Anything else that still refers to `ResultHolder`, `DroppedEvent` or `CollectionSizes` has to move to the library types before those classes can be dropped. I also need to check that the build pulls in the functions and datatransport libraries. Tests should cover four cases. A successful callable task whose result holds an `Integer` should yield that integer. A null result should be tolerated on the path that checks for it. Each invalid payload entry should reach `recordDropped` with its count, its key and the `INVALID_PAYLOD` reason. Building settings records from a query should produce one record per result.